Every screen hard-codes its full server address, and the screens do not even agree on one host. Moving the backend means editing each activity, and one can easily be missed. The product list, like the other screens, should take its endpoint from one shared place.

In Productos the request URL is a string literal: a host, the path to obtener_productos.php with "?idComp=" already attached, and then parametros, which is the company id followed by "&idCat=" and the category id. Other activities embed their own literals, and some use a different host from this one. That is the real problem. There is no single point where the backend is configured. I will replace the literal here with a constant on the models class Url_Data (HTTP_JSON_OBTENER_PRODUCT). The other screens switch to their own constants in the same pass. I prefer this to building the host and path at each call site, because call sites are exactly where the drift crept in.

The constant has to keep the path ending in "?idComp=". parametros starts with the bare id, so a constant without that suffix would produce a broken query. I still need to confirm that Url_Data defines this field with that exact suffix. I also need to check which host it points to, since the old literals disagreed. A useful test would build the URL for a known company id and category id and check the full query string.